Chain-breaking a 5×5×5 cube of blocks, starting from the centre in mode 1, should behave the way it does for a player in game. It should remove 27 blocks, take one point of tool durability for each of them, and leave every drop gathered at the player. Today's test expects 26 wear, one short.

The current test goes through the `chain` helper. The helper fills the region, runs the break and returns a count of 27, and the test then expects the held tool's damage (`func_77952_i`) to be 26. That wear number is probably an artifact of how the helper triggers the break rather than what a real harvest produces. The origin block is likely being removed outside the normal player harvest path, so its wear never lands. I would rather drive the real entry point. That means filling the cube with `Host.fill`, setting `InteractEvent.ChainBreakMode = 1`, and calling the player's interaction manager harvest (`func_180237_b`) at the centre, so the origin and the 26 chained blocks go through the same path.

The test should fix several things. Exactly 125 − 27 blocks of the type must remain in the region. Tool damage must be 27. There must be 27 item entities in the world in total, and those same 27 must sit within range of the player's position. Matching the total to the nearby count catches stray drops left at the broken blocks. The XP bounds stay as they are. A region `count` helper is needed, and I still need to check whether it already exists.